Two problems in how a transaction's category is picked automatically. First, when several categories match the keyword tokens, the last matching category in the list is chosen, not the first. That makes the result depend on list order in a surprising way. Second, the meal-time guess leaves gaps. At exactly 5:00, 10:00, 13:30, 17:00, 21:00 or 0:00, or at any time from 23:59 on, no meal keywords come back, so no food category is suggested. I want the earliest matching category to win, and every moment of the day to map to a meal.

In the category fallback, when `category` is still null, the code loops over `categoryList` and, inside that, over `categoryTokens`. When an item name contains a token or a token contains an item name, it sets `category = item` and breaks. That break only leaves the token loop. The outer loop keeps going, so any later match overwrites the earlier one, and the last match in the list wins. The existing comment says exactly this. To make the first match win, I'll put a label on the outer loop and break out of it. I considered a `firstOrNull` with `any` instead, but that would change the code's shape more than needed. A labelled break keeps the nested loops and just stops at the first hit. I'll also rewrite the comment so it describes the new behaviour.

The meal-time `when` tests each range with `isAfter(start) && isBefore(end)`. Both bounds are exclusive, so the exact boundary instants fall through every branch. The night range also ends at `LocalTime.of(23, 59)`, which means nothing from 23:59 until midnight matches. I'll change each test to "not before start and before end", which makes the start inclusive and the end exclusive. The ranges meet end to end: 10:00, 13:30, 17:00 and 21:00 each end one range and start the next. With a half-open interval, each boundary then belongs to exactly one branch, the later one.

For the night range, an exclusive end at 24:00 can't be written as a `LocalTime`. I'll set `endTime5` to `LocalTime.MAX`. That covers everything up to the last nanosecond before midnight except `MAX` itself, which is a gap of one nanosecond and doesn't matter in practice. The early-morning range starting at 0:00 with an inclusive start now catches midnight. The morning range uses `startTime`, whose value I don't see here. The old comment lists 5:00 as a dead instant, so it is probably 5:00, and that meets `endTime6`. I'll check that before relying on it.

Tests should cover each boundary instant: 0:00, 5:00, 10:00, 13:30, 17:00 and 21:00 should each return the list for the range that starts there. 23:59:59 should return the night keywords. For categories, build a list where two entries match the tokens and assert that the earlier one is chosen. Anything that counted on last-match behaviour needs a look.